The exception handler for immediate-buy requests no longer compiles. It still refers to the send-request action type without a type argument, but that type is now generic. The handler has to accept the generic action so that failures escaping the request still reach the callbacks and end the request.

ImmediatelyBuyExceptionHandler is a CoroutineExceptionHandler. Per its doc comment, it passes failures that escape the request to the same callbacks and ends the request, because the normal end step is skipped. It holds a Ref.ObjectRef wrapping SendRequestActionGuoTai with no type argument. SendRequestActionGuoTai probably gained a type parameter elsewhere, so the raw reference fails to compile. I am parameterizing it as SendRequestActionGuoTai<Any?>. I am not adding a type parameter to the handler, because this one class has to serve whatever result type a call site uses, and the handler only triggers callbacks and ends the request. Neither of those needs the concrete result type.

One thing to check: Kotlin generics are invariant. Every call site has to build its ObjectRef as ObjectRef<SendRequestActionGuoTai<Any?>>, or those call sites need adjusting. Nothing else in the handler body should change. A test should show that an exception thrown inside the coroutine still reaches the action's callbacks and ends the request.